The order screen's list card cannot be built: the second captured value passed to AppNavigationLambda is treated as a CallbackLambda, which does not match the type that value has or the type the lambda needs. The screen should compose and navigate normally.

Inside OrderScreenContent, the block that draws the list calls ScaleScreenSupport.StyledCard with a new AppNavigationLambda. That lambda gets uiState and four captured values cast to v9.c_2, CallbackLambda, OrderViewModel and OrderNavigateLambda. The second one is the problem. It is probably an app.ui.OrderScreenContent, and AppNavigationLambda probably takes that type in this slot. If so, the CallbackLambda cast either fails to compile against the constructor or throws a ClassCastException when the card composes. I still need to check AppNavigationLambda's constructor to confirm.

The fix is to change only that cast to app.ui.OrderScreenContent and leave the other arguments alone. That includes the spacing value, which the comment says the padding and the arrangement share, and the 24960 and 234 flags. Wrapping the value in an adapter would hide the mismatch instead of fixing it.

I should look at the other places that build AppNavigationLambda to see whether they need the same change. A test should open the order screen, check that the list card renders without a cast error, and check that tapping an item still reaches the navigation callback.